The colour spread on particles is lopsided: with an odd spread value the random offset leans towards brighter channels instead of centring on the base colour. It also only takes whole-number spreads. The spread should be centred on the base colour and accept fractional values, matching the float-based position and point-size diffs.

Today `spread` computes `channel + random.nextInt(diff + 1) - diff / 2`. Because `diff / 2` is integer division, an odd diff gives an offset that is not symmetric. For diff 3 the offset runs from -1 to 2, so particles drift slightly brighter on average. The diff is also stored as `int[]`, so callers cannot ask for a fractional spread, unlike `positionDiff`, which is already floats. Tweaking the integer formula would still not allow fractional diffs, so I'm switching `colorDiff`, `setColorDiff` and the `spread` parameter to float.

In the new formula the offset is `(random.nextFloat() - 0.5f) * diff` cast to int. That keeps it within half the diff either side of the channel, and the cast truncates toward zero symmetrically. The `diff <= 0` early return and the clamp to 0..255 stay. Existing callers passing ints still compile through widening, though they probably deserve a look. A test should check that a zero diff leaves the channel unchanged and that results stay within channel ± diff/2 and inside 0..255. The average over many samples should sit close to the base channel for an odd diff.